The tower-defence canvas class carries a set of fields whose names say nothing about what they hold, or say the wrong thing. The escape counter is called `error`, the escape allowance `maxRemain`, the kill count `success`, and the high-score table and its dates `session` and `sessionDate`. The range upgrade table is `timeCfg`, the tower id counter `iX`, the clicked tower `now`, and the cursor frame arrays `aTextIndex` and `bTextIndex`. Anyone reading the wave, save or score logic has to decode these names first. The fields should be named for what they mean, with gameplay, save format and scoring left exactly as they are.

Today the class tracks how many enemies got past the exit in `error`, checked against `maxRemain`. `maxRemain` is set to 20 in mode 1 and 50 otherwise, and to 20 again when a map is advanced. Enemies killed go into `success`, which drives the high-score table in `session`/`sessionDate`. The range upgrade levels are parsed from the "range" section of update.txt into a table called `timeCfg`. The tower selected by fire is held in `now`. The cursor animation uses `aTextIndex` for a buildable cell and `bTextIndex` for a blocked one. None of these names match their meaning, and `timeCfg` actively misleads, since it holds range data. I want to rename them to `escaped`, `escapeLimit`, `kills`, `highScores`, `highScoreDates`, `rangeCfg`, `selectedTower`, `freeCursorFrames`, `blockedCursorFrames` and `nextTowerId`.

This is purely a rename. Every read and write must move together, so no behaviour shifts. The escape checks in all four exit directions still compare with `==`, so gameOver fires once at the limit. The wave-clear reward is still price*2 plus the unused allowance. The comment examples mentioning maxRemain and error need their wording updated too, and so does the save-record comment describing field order. Only the names in the comments change. The order cash, map, wave, cursor Y, limit, escaped, kills, and so on stays byte-for-byte the same, so existing records still load.

One wrinkle is the tower-sorting block after placing a tower. It declares a local `TowerSprite now`, which shadows the field I'm renaming, and a pointless `TowerDefendCanvas max=this` used only to reach `towers`. Renaming the field to `selectedTower` removes the shadowing concern. I'd still rather rename the local to `next` and drop `max`, using `towers` directly. The flag `looked` really means a swap happened, so it becomes `swapped`. The bubble sort logic itself, with ascending Y and early exit on a pass without swaps, stays untouched.

I considered leaving the fields alone and only adding comments, since several already have doc comments. But tests reach fields by name through reflection. Keeping the opaque names would bake them into the tests further, and comments don't help at call sites like `cash+=now.getPrice()*80/100`.

The cost of renaming is exactly that reflective access. Tests calling `Game.set("error", …)`, `Game.num("success")`, `Game.get("session")` and similar will silently fail at runtime rather than compile time. So every test that reflects into these fields has to change in the same step: the level, new-game, save, pause, score and end tests. Anything else that reads these fields by string name probably needs a search too. The `scoreScreen` gets arrays passed via `setScores`, so its own field names don't depend on this.

For verification, the existing tests already pin the right things, once they use the new names. Clearing a map with `escaped` at 3 should land cash+50, reset `escaped` to 0 and set `escapeLimit` to 20. A new game should give `escapeLimit` 20 in mode 1 and 50 otherwise. A save/load round trip should preserve `escaped`, `kills` and `escapeLimit`. Kills should land at the top of `highScores`, with a game saved twice listed once. Overshooting escapes in one frame should still end the game.